The recap button in the stream bottom bar sets its progress bar's maximum from a general setting, not from the user's own maximum recap duration. The bar should fill against the user's recap duration limit in seconds, so its progress matches what the user can actually record.

The recap holder in StreamBottomBarView sets progressBar.max from Setting.getSetting().getRecapMaxProgress(). The per-user limit is what should drive the bar, so I am switching that line to Setting.getUserSetting().recapMaxDurationSec. As the existing comment says, the count text keeps showing the raw progress value, so only the bar's scale changes. I am not rescaling the count text. I also still need to check what a zero or missing user value does: a max of 0 would leave the bar useless.

Both holders have secondary constructors that inflate a binding and pass its root to the primary constructor. I am casting that root to View so the call clearly resolves to the View-taking constructor. The root's declared type probably no longer matches cleanly, or it makes the overload choice unclear. A test should check that a recap holder built from a parent gets a progressBar.max equal to the user's recapMaxDurationSec.